When text containing HTML-like markup goes through the main menu action, converting it to plain text should use the standard AndroidX HTML conversion and not the project's own helper. That keeps the output consistent across Android versions and stops relying on a bespoke utility.

Right now, in the `MainMenuClickListener` branch that cleans up trimmed text, the code checks whether the text contains both '<' and '>'. If it does, it passes `trimmedText` to `HtmlUtils.fromHtml`. If parsing throws, the catch block keeps the plain text. The conversion itself goes through a project helper whose behaviour on different API levels I would have to check. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` is the documented compat path and gives the legacy rendering on old and new platforms alike, so I am switching to it and adding the androidx.core.text import.

The detection heuristic and the fallback in the catch block stay as they are. The androidx core dependency probably needs confirming in the build files. If nothing else uses `HtmlUtils`, it may be worth removing. A test should pin down three things: markup such as bold tags comes out as styled text without the tags, text without brackets passes through unchanged, and malformed input still falls back to the trimmed plain text.